In ST_AdNetworkStackLoader, the last parameter of addFile is called isStartLoad, but it really means "a load is already running". The name suggests the opposite, so anyone reading or calling the method can easily misread it. The parameter should be named for what it actually tells the method.

Right now addFile looks up key in stackMap and skips a key already queued with an equal value. Otherwise it adds key to pathList. Then, when its boolean argument is true, it returns false without starting anything, and the comment there says a load is already running and loadNext picks the key up later. So the flag means "a load is in progress". The Javadoc says the same: the method returns true only when this call starts a load, which sets the queue's loading flag. The name isStartLoad reads like "start a load now", which inverts the meaning at every call site.

I'm renaming it to isLoading so it matches the Javadoc's "loading flag" and the early-return comment. The parameter is private to this synchronized method, so the rename doesn't change behaviour or any caller's signature. Inverting the flag's meaning instead would mean touching every caller's argument, which is riskier for no gain. Callers still pass the loading state as they do now, though they're worth a glance to confirm that's what they pass. There's no behaviour to test beyond what existing tests already cover.